SettingsDialogLambda does not compile: both of its constructors assign fields before calling super(2), which Java rejects because the superclass constructor must be the first statement. The class should build cleanly while keeping the same field values for each classId.

Today each of the two SettingsDialogLambda constructors sets classId, $settingsActivity, $logout and $dialogVisible, and only then calls super(2). Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects both constructors. The arity of 2 probably matches the Function2 interface the class implements. Nothing in the field assignments depends on the superclass having run yet, so moving super(2) to the top of each constructor keeps their meaning.

I could instead merge the two constructors into one that takes a classId argument. However, their parameter orders differ, dialogSpec first for classId 0 and settingsActivity first for classId 1, and callers probably rely on overload resolution to choose between them. Reordering the calls keeps both signatures intact. A test should build each variant and check that classId and the three captured fields hold the values passed in. Other files with the same pattern still need a look.